The POST background task tracks success with a flag and shuts the client's connection manager down in a finally block only when that flag is false, which is hard to follow. It should read plainly: return the response on success, and shut down then return null after a caught failure.

Right now doInBackground casts its params to an HttpPost and a DefaultHttpClient. It sets ok to true only after client.execute returns. The finally block then calls getConnectionManager().shutdown() whenever ok is still false. That covers a caught ClientProtocolException or IOException, and also any unchecked exception escaping execute. On success the connection manager stays up, and the comment says it is shut down later, once the response is handled. I want to drop the flag and the finally. Success returns straight from the try. Both catch blocks fall through to a single shutdown call followed by return null. This matches the flat style being used elsewhere.

One edge case differs. An unchecked exception thrown from execute used to trigger shutdown through the finally block. After this it propagates without shutdown, so that path still needs a look. Callers that rely on the manager staying open after success are not affected. A test should check three things: a successful execute returns the response without shutting down, an IOException causes shutdown and a null result, and a ClientProtocolException does the same.